The car cost saver no longer matches the current screen and model APIs. It reads screen state, the costs manager, the save request fields and the busy-flag jobs through names and call styles that have since changed, and the result-code snackbars have no messages for error codes 0 to -6. Saving a car cost should work again with the same behaviour as before. That means remembering the currency, description and VAT rate as defaults, sending one snapshot of the cost, finding the vehicle, toggling the busy flag, and showing the right snackbar for each result code.

Today save() runs SetFlagTrueJob on the main dispatcher. It stores the last used currency, description and VAT rate from viewModel.state.value.carCost, then takes one snapshot of carCost. From that it formats the date with formatWithPattern(carCost.datum, ...) and builds ApiSetGalleMex with named arguments such as validOdoDateFrom and headPostSrcFrom. It looks the vehicle up by refreshCount and falls back to headPostSrcFrom. It runs VehicleRequestContinuation on IO with viewModel.costsManager, clears the flag with SetFlagFalseJob, and maps the result code to snackbars. The logic is fine. The problem is that almost every access point it uses has moved.

The view model now apparently exposes its state as stateFlow with a broader value type. So each read becomes (viewModel.stateFlow.value as GalleMexSetUiState).carCost. I keep the same shape as before: three separate reads for the preferences, then one snapshot for the request. The comment that edits made during the request are not sent stays true, because the request is still built from that single snapshot. The cast relies on this screen's flow only ever holding GalleMexSetUiState. That is worth confirming against the view model, since any other value would fail at the cast rather than quietly save wrong data.

formatWithPattern is now called as an extension on the date, so I call it on carCost.datum with the same DateTimeFormats.upperDateTimeSeconds pattern. The ApiSetGalleMex constructor no longer takes the old valid...From names, and the car id is now exposed as carId. So I pass the thirty values positionally in the existing order. The cost of that choice is that the order now matters silently. Several neighbours share types (km, mh, mnozstvi and the price fields are probably all numeric), so a swap would still compile. I need to check the order against the constructor one field at a time. The vehicle fallback then reads apiSetGalleMex.carId.

The jobs also changed how they are invoked. SetFlagTrueJob and SetFlagFalseJob now take a second argument, for which I pass null, and they are driven with invokeSuspend(Unit). VehicleRequestContinuation is invoked with the coroutine scope from withContext(Dispatchers.IO). The costs manager is reached through getCostsManager. I keep each call on the same dispatcher it used before: flags on Main, the request on IO.

The result-code mapping needs a way to show a snackbar from a string resource. I am adding a small private suspend extension on GalleMexSetViewModel that emits ShowSnackbar(textRes) through EventEmitter. Doing this once keeps the when branches short, instead of building an emitter in each branch. The uiEvents path has become a channel send, as LoadStateEmitter now shows. So emitting may suspend until the channel takes the event, which is fine inside this suspend function. The messages for codes 0 to -6 need string ids, so the resource class gets entries for incorrect login, missing edit permissions, car id not found, logbook locked, duplication, cost not found and cost not belonging to the user. The -7 "cannot be in future" entry already exists. The matching string values also need adding wherever the app's strings are defined.

A test should pin the following. The three preferences receive the currency, description and VAT (as Float) from the state. The request carries each carCost field in the right position, with the date formatted in the upper date-time-seconds pattern. The vehicle lookup falls back to carId when refreshCount finds nothing. The flag is set before the request and cleared after it. Each of the codes 0 to -7 produces its own snackbar text, and other codes, timeouts and failures still take their own paths.